The profile setup screen cannot tell the user whether the username they type is available. Its view binding exposes only the root, the add and change picture controls, the username field, the back button, the progress indicator and the next button. The text that would report availability is unreachable from code. The add-picture control is also typed as a plain View, so callers cannot set an image on it without casting. The screen needs typed access to both so that it can show availability feedback and the chosen picture.

Today SetupProfileFragmentBinding holds addPic as a generic View. Its bind method looks up each child by id and breaks out to the missing-id error if any lookup returns null. The layout probably already has a text view under R.id.userNameAvailable, but nothing in the binding finds it. The fragment therefore has no way to say "taken" or "available" next to the username field. It also has no ImageView on addPic to load a picture into without a cast.

I'll change addPic to ImageView in three places: the field, the constructor parameter and the local variable in bind. findChildViewById is generic, so the lookup needs no cast. I'll add a userNameAvailable TextView as a field, as a last constructor argument and as a required lookup after next. That follows the same missing-id pattern, so if the id is absent the binding throws with the resource name rather than handing back null. I keep it required and not nullable, matching the other views here. The sibling bindings for avatar info, home layout and vocal call are being extended in the same required way.

Widening the constructor breaks any caller that builds the binding directly, so those call sites still need a look. Making addPic an ImageView also means the view behind R.id.addPic must really be an ImageView or subclass; otherwise the assignment fails at runtime with a ClassCastException. I need to check the layout XML for that id and confirm userNameAvailable is a TextView. A test should inflate or bind the layout and assert that addPic is an ImageView and userNameAvailable is non-null. It should also check that a root lacking userNameAvailable throws the "Missing required view with ID" error.